The PlayerCallback overrides in AudioPlayerOperation use meaningless parameter names like i, i2 and str. That makes the error and state handling hard to read, since a reader can't tell which integer is the error code and which is the player state. Give them descriptive names so the branching logic is understandable. Keep the behaviour exactly the same.

Today onPlayerError takes (int i, int i2, String str), and the branch that only calls setHasNotifyDone(true) keys off i2 == 2. onPlayerStateChanged takes (int i) and treats i == 3 as success. The comments explain what the values mean, but the names don't, so anyone reading it has to work out that i2 is the error code and i is a player state. I'll rename the parameters to listenerType, errorCode, errorMsg and state. The same callback is implemented in ToneHelper with names like i, i1 and s, and I'm giving those overrides the same names so every PlayerCallback implementation reads alike.

This is a pure rename. The comparisons against 2 and 3 stay as they are, and so do the calls to setHasNotifyDone, notifyProcessFail and notifyProcessSuccess. Introducing named constants for those magic values would be the next step, but it means checking what the player side defines, so I'm leaving that out. No new test is needed beyond compiling and confirming the existing callback behaviour still holds.